The bookmark import and bookmark-page mapping class still uses short, unclear helper names for its null checks, list flattening, string comparison, pairing and background saving. It also implements a mapping interface that the rest of the app's reactive code no longer uses. It should use the same reactive function interface and standard helpers as the surrounding code, so it can be handed straight to reactive pipelines and read without guessing. It should also accept the bookmark page builder that other code now provides. Import results, ordering, icon paths and error behaviour must stay exactly as they are.

The class dispatches on `type`. In type 1 it flattens a list of folders and entries and maps each element to exactly one `BookmarkItem`, then pairs the result with the default folder. In the default branch it reads an import stream, either as a Netscape HTML export when the MIME type is "text/html" or through the legacy importer otherwise. The mapping entry point is `b`, from `ba.e_2`. The body leans on `r5.d_2.f/e/l/a/m`, `ya.f_2.l/k`, `rb.i_2.r`, `bu0`, `xa.d_2` and `ga.a_2`, and what those do is unclear at a glance.

The need comes from the code around it. Neighbouring classes have moved to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and the component wiring uses RxJava `Scheduler`. Implementing `Function` with `apply` lets this class drop into a `map` step directly. The page builder it receives is now `Navigator`, which exposes `application`, a `ProxyRouter` `faviconModel`, `scheduler`, the lazy `folderIconFile`/`folderIconFileOnDark` and `getFolderPage`. So the constructor and the casts change from `BookmarkPageFactory`, and the icon saver's local type changes from `FaviconModel` to `ProxyRouter`.

I'm replacing each helper with its direct counterpart and leaving the control flow alone. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException` from `Intrinsics`, plus `CollectionsKt.flatten`, `collectionSizeOrDefault`, `StringsKt.equals` with ignoreCase, `Pair`, `NoWhenBranchMatchedException`, and `Completable.fromAction(...).subscribeOn(...).subscribe()`. A more idiomatic rewrite of the loop or the DL search is tempting, but it risks subtle changes: the capacity hint, the fire-and-forget save, and the `throw null` after the uninitialized-property call. I'm also keeping the single class with an int `type` rather than splitting it, because the type-0 path through `c3.b_2.a_2` still shares it.

There are edge cases to keep intact. The favicon save is still not awaited, so a returned item can point at a file that does not exist yet. The "ondark" path is used only if the cached file already exists, and otherwise falls back to "". `getFolderPage` returns a `File`, so the "file://" prefix is still concatenated with its string form. The DL search still throws `NoSuchElementException` with the same message when no DL element is found. Checked exceptions still propagate out of the catch-all `try`, which fits `apply`, since it may throw. I still need to confirm that `z2.a_2` is an RxJava `Action` and accepts a `ProxyRouter`.

Elsewhere, every caller that builds this with a `BookmarkPageFactory` or calls `.b(...)` needs updating. The injection wiring has to supply a `Navigator`. The class comment should say `apply` instead of `b`.

Tests should cover several things. Type 1 keeps input order and size. Folder items get "file://" plus the folder page path and the two folder icon paths. An entry whose URL yields no `ValidUri` uses the shared default icon. An element that is neither folder nor entry throws `NoWhenBranchMatchedException`. The returned `Pair`'s first element is the default folder. For the default branch, HTML input picks the first DL child regardless of tag case, a body without DL fails with the "Collection contains no element matching the predicate." message, and a missing importer surfaces as an uninitialized-property error.